Jacket names currently come out as "Blue Jacket", "Gold Jacket" and so on. Where they appear next to a word like "Jacket" or alongside a jacket image, the word is redundant. The labels should carry only the color, such as "Blue", "Black" or "Sky Blue".

The JACKETS array in Utils maps a jacket index to a display string. Every non-empty entry ends in " Jacket", so each lookup returns a full phrase like "Burgundy Jacket". JACKET_IMAGES runs parallel to it by index, from an empty placeholder at 0 through sky blue at 5, and the images already show that the item is a jacket. The simplest fix is to store only the color names, because that keeps the index mapping and the parallel image array lined up. The other option is stripping the suffix at every display site, which is more fragile.

I need to keep the empty string at index 0 and the same order, so the names still match JACKET_IMAGES. Some callers probably depend on the old text, such as UI labels or comparisons against "Blue Jacket"-style strings, and those still need a look. A test should check that each index returns the bare color name and that index 0 still returns an empty string.